On the login screen, every keystroke in the username field reloads the stored user from preferences just to decide whether to show that user's icon. This repeated storage read is wasteful while typing. The icon behaviour should stay exactly as it is, but without rereading preferences on each change.

Right now `afterTextChanged` calls `UserPrefs.loadUser(activity)` on every edit. It then checks whether the trimmed text equals `user.getUserName()`. If it does and the user has an icon, it asks `activity.imageLoader` to load that icon. Any preference read in that method is probably parsing stored data, and it runs for every character typed or deleted. The stored user cannot change while the login screen is open, so one read is enough. I'll load it once in the `UsernameTextWatcher` constructor and keep it in a final field.

I could instead cache it lazily on the first callback. But the constructor already receives the activity, so eager loading is simpler and keeps the field final. The null checks on `user` and its icon stay as they are. A missing stored user therefore still falls through to the else branch. One thing still needs a look: that the watcher is built only after the prefs are available, and not reused across logins.

A test should type the matching username and check that the icon loads. It should type a non-matching name and check the else path. It should also check that `loadUser` is called only once across many edits.